The DI provider factories in com.welbeno.reader.core.di run their null check on provided values through androidx.work.OperationKt, a WorkManager class with no role in dependency injection. Every factory should use Dagger's own null check instead, so the DI layer does not lean on WorkManager for this.

Right now each factory's static provide method, including provideImageLoader here, calls the module method, passes the result to OperationKt.checkNotNullFromProvides, and returns it. Because the check sits in a WorkManager class, factories such as provideGson or the API service providers import androidx.work even though they have nothing to do with it. It is unclear why the check lives in OperationKt. Dagger already has dagger.internal.Preconditions.checkNotNullFromProvides, and the factories already import from dagger.internal (Provider), so switching to it is a one-for-one swap with the same name and argument.

I make the same change in every factory in this package: swap the import and the call. AppModule_ProvideWorkManagerFactory still needs its androidx.work.WorkManager import. After the swap I search the package for any remaining OperationKt references. A test should check that each provide method returns a non-null module result unchanged and throws when the module method returns null.